In the store menu screen, a menu that follows a displayed one is fetched and then thrown away. Its name and cover never appear, even when the row's layout has a free right-hand slot for it. Separately, an empty menu list still produces an empty container row. Menus should fill those right-hand slots, and an empty list should show nothing.

Right now, after RecyclerViewAdapter inflates a row for a menu, it checks whether resStoreMenu.data holds another entry after index. If so, it bumps index and reads menu2, then does nothing with it, so that menu is skipped. I want to use menu2 to fill the row's second slot: set menu_title1 to its name and cover_type, and set menu_image1 to its cover. Not every row layout has that slot, though. I guard on menuView.findViewById(R.id.menu_right) being non-null. That way a single-slot layout neither consumes the next menu nor throws. The next menu then gets its own row instead of vanishing. I parse menu2.cover directly. If cover can be null, Uri.parse may fail, and that probably needs a look.

getItemCount returns 1 whenever data is non-null, even when data is empty. I add a non-empty check so an empty list yields no item. The test should show that soup now gets its own row and that bun lands in noodle's right-hand slot. It should also check that clearing the data gives zero children.